MapLazyAction and many sibling classes refer to Kotlin and Compose runtime types through short, opaque names such as Om.a_2 and A0.p0_2. That makes the code hard to read and hard to line up with the real APIs. These references should use the real library types, with behaviour unchanged.

MapLazyAction implements Om.a_2, and in its zero-argument invoke it casts $tmp0_rcvr.d.b to p0_2 and calls l() for switching_field 0, 1 and any other value. Only value 2 goes to h.a() instead. Judging by how the rest of the codebase is being mapped, Om.a_2 corresponds to kotlin's Function0 and p0_2 to Compose's MutableState. Sibling files use the same mapping: Om.k_2 is Function1, Om.n_2 is Function2, zm.A_2.a is Unit.INSTANCE. I want the real names used directly rather than adding wrapper types or alias layers, so readers see which API each class plugs into.

The switch logic and the l() call stay the same. Only the interface, the import and the cast target change, along with the comment that names the cast type. I still need to check that MutableState really exposes l() as used here, since the cast has to keep matching the runtime object. A test should confirm that kinds 0, 1 and an out-of-range value all return the state's value, and that kind 2 returns h.a().